The ad wrapper classes use the old shared names: AdWrapperBase as the base class, AdContext as the constructor parameter type, and AdAdapterFactory as the adapter factory. These have been renamed across the SDK. The Facebook banner adapter and its sibling wrappers need to build against the renamed types, with no change in what they do.

FacebookBannerAdapter extends AdWrapperBase<AdView>. Its constructor takes an AdContext. In its listener callback it builds the verification adapter through AdAdapterFactory.create with the lower-case SDK name, then attaches it to the AdView before the app is told. The shared types have moved to new names: AbstractAdWrapper for the base, AdVerificationReporter for the parent, and AdapterFactory for the factory. The other wrappers (GAM rewarded, AdMob rewarded, AdManager banner) are moving to the same names. Their AdEventLogger, TaskExecutor and MainThread calls become MediationResponseUtils, AppExecutor and AppUtils. So this file has to follow, or it stops compiling.

I'm doing a straight rename and not adding shims or aliases for the old names. Keeping both sets of names would leave two parallel APIs in use. The create call keeps the same arguments in the same order, and attach still runs before the app is told. The constructor still passes AdFormat.BANNER to super and calls destroy() right away. I should check that AdapterFactory.create has the same signature as before. A compile of all the wrappers is the real test, and the existing banner behaviour tests should pass unchanged.